The view factories' generic signatures no longer match the input views they build. The select views now take a nullable-value ParameterOwner, and text views need an owner typed to ValidatedInputView. Factory, interface and implementations should agree so the module compiles and typechecks cleanly.

Right now LoginViewFactory, like the ViewFactory interface and SimpleViewFactory, declares createSelectView with a ParameterOwner<ParameterInputView<Any>, Any, String> and returns ParameterInputView<Any>. LoginSelectInputView and SelectInputView have moved from the old Presenter contract to ParameterOwner<ParameterInputView<Any?>, Any?, String>. Kotlin generics are invariant here, so the non-null Any owner cannot be passed to those constructors. The fix is to make the factory signature use Any? throughout. The other option, going back to non-null types in the views, would push nullability handling for an unselected value into every caller. I can also drop the explicit emptyList<String>() and let it infer, since the list holds SelectOption and not String.

createTextView has the same kind of mismatch. NewPasswordView and the string views are ValidatedInputView, so the owner should be typed to ValidatedInputView and not to ParameterInputView<String>. This has to change in the interface and in both implementations together. The callers that build these owners still need a look, to be sure they now supply the matching types. A compile check across the module is the main test. After that, a quick test should confirm that a select with a null selection list still yields an empty-options view.